When the comments response carries a JSON null for a comment's "userpic", reading it fails and the comments do not load. A null userpic should be treated like an empty one: the comment still appears, just without an author icon.

Today the "userpic" branch calls mJsonReader.nextString() unconditionally. With a streaming JSON reader, nextString throws on a NULL token, so one comment whose author has no picture probably aborts parsing of the whole comments response. The code after that already guards with StringUtils.isEmptyOrNull(iconPath), so it only builds an icon path when one is present. The null case just never gets that far.

My fix is to peek at the token first. If it is JsonToken.NULL, I skip the value and leave iconPath as null. Otherwise I read the string as before. The existing empty check then skips the unescaping and host-prefixing. I prefer this to catching an exception, because catching would leave the reader positioned on the unconsumed null. The JsonToken import probably needs adding. A test should feed a comment with "userpic": null between other fields and check two things: the comment parses with its other fields intact, and it has no icon. A non-null relative path should still get the host prefix.